Our Compose screens size things with scalable "sdp" units through a mix of call styles, such as `getSdp(23)`, `getSdp(sdp = 8)` and `12.getSdp()`, plus `getTextSdp` for text. This is noisy and inconsistent, and it reads nothing like Compose's own `23.dp`. We want one property-style form: `23.sdp` for dimensions and `15.textSdp` for text sizes, used everywhere, including the onboarding error screen. Every screen must keep exactly the same measurements it has today. Only the call style changes. New code should also read the same way as the Compose unit syntax people already know.

Today `OnBoardingErrorScreen` and its private helpers get every dimension from `getSdp`. The column has 23 of horizontal padding. The spacers are 10 at the top, 8 before the optional customer-service line and 21 at the bottom. `ErrorImage` is 45, `ErrorTitle` has 20 of top padding and `ErrorDescription` has 6. Nothing is wrong with the values. The problem is the call shape: a function call wrapping a literal, while some other modules use an extension-function form on `Int`. Now that coreui's compose package offers an `sdp` extension property on integers, I want this file and the other callers moved over, so there is a single idiom.

For this file the conversion is mechanical. I swap the `getSdp` import for `sdp` and rewrite each `getSdp(n)` as `n.sdp` with the same number. That keeps the screen pixel-identical, assuming the property is just the old function exposed as a property, which I still need to confirm in coreui. I'm choosing the property over keeping `getSdp` or its `Int.getSdp()` variant because it matches `Int.dp` and drops the "get" prefix. The comment explaining that the 6 sdp top padding of `ErrorDescription` stacks on the 8 sdp spacer stays accurate, because neither number changes.

Other modules need the same sweep. That includes the promotions grid and spacers, the daily filter, the card lambdas and skeletons, and the wishlist screens, where `getTextSdp` becomes `textSdp`. Call sites that used a named `sdp =` argument, or chained another unit conversion after `getSdp`, deserve a careful look rather than a blind rewrite. If `getSdp` is removed, the build will flag any caller I miss. A screenshot or layout test of the error screen, with and without `showCustomerButton`, should pin the spacing and image size to their current values.